GameScreen still reads the sidebar's saved mode through the old save-data path, game.saveData.options. The saved-data layer is being renamed and reorganised across the project, so this read has to follow the new naming. Otherwise the screen will not build or will pick the wrong default sidebar mode.

GameScreen picks a sidebar mode from the height left under the map view. Below minCtrlH it forces mode 2, and below defaultCtrlH it forces mode 1. Otherwise it falls back to saved option 18, or 0 when no save data exists yet. Only that fallback touches persistence, and it goes through game.saveData.options. Elsewhere the saved object is being renamed to record, with settings and texts arrays. Main now reads appData.record.settings[3] and appData.record.texts[10], and Person writes gameData.record.charaFlags. This lookup has to move to game.record.settings[18] to match.

I keep both null guards, on record and on settings, so a fresh install without save data still gets mode 0. I don't restructure the thresholds; this is purely a rename. I still need to check that index 18 carries the same meaning in the new settings array. A test should cover three cases: a tall remaining area with a null record gives mode 0, a non-null settings array yields settings[18], and the two height thresholds behave as before.